The additional-data composable still calls helpers through unreadable short names: `y7_2.h` to size the video player, and `u0_2.L2` to pick the response from a list. That makes the screen hard to read and review, and it does not match the other UI files that are moving to the real Compose and Kotlin library names. Point these calls at the proper library functions without changing behaviour.

Two calls in this file go through opaque names. In the `selectResponse` helper inside the remembered value, `u0_2.L2(list)` returns the first element of the list or null, and the comment there says callers handle null. In the video branch, `y7_2.h(Modifier.Companion, 0.0f, 1, null)` builds a full-width modifier before `aspectRatio` applies 1.7777778f (16:9). I'm replacing these with `CollectionsKt.firstOrNull` and `SizeKt.fillMaxWidth$default`, and swapping the `y7_2` and `ii0.u0_2` imports for `SizeKt` and `kotlin.collections.CollectionsKt`. The related files being reworked bring in the same `SizeKt` and `CollectionsKt` names, so this keeps the codebase consistent.

The semantics must stay the same. `firstOrNull` has to keep returning null for an empty list rather than throwing, because the comment in `selectResponse` relies on that. I'm using the `$default` variant with the same trailing arguments (0.0f, mask 1, null) so the fraction still falls back to its default, matching the old call's signature. The `48` changed-flag and the `aspectRatio` arguments stay as they are. A test should confirm that an empty response list still produces null, and that the video player still renders full width at 16:9. I also need to check that no other reference to `y7_2` or `u0_2` is left in this file.